The boost code in BoosterFragment is hard to read because its names do not match what they hold. The result dialog's parameters are called processKilled, memoryReleased and cacheCleared, but they actually carry the CPU figure, the temperature drop and the freed RAM. The activity manager and memory info are single letters, a variable named procId holds a process importance, and the random CPU value is called randomProcess. I want these names to say what they mean, so the code can be maintained without misreading it. Nothing the user sees or the app does should change.

BoosterFragment's showBoostResult builds a dialog with three text views and sets them from three string arguments. The doc comment already says the first argument goes after the cpugiam string with a "%", the second after tempgiam and the third after ram. The parameters and local TextView variables are still named processKilled, memoryReleased and cacheCleared, though. Anyone reading the callers in onAnimationEnd sees randomProcess passed as the "processes killed" value, when it is a 0–4 CPU figure from rand.nextInt(5). The names contradict both the comment and the strings, and that is a trap for the next person who edits it.

The kill routine has the same problem at a smaller scale. The ActivityManager is called a, the MemoryInfo is called mi, and the second process list fetched after killing is called l, which is easy to confuse with the digit 1. Inside the loop, procId holds proc.importance, not an id, while the real id sits right next to it as pid. I plan to rename these to activityManager, memoryInfo, procListAfter and importance, and to call the parameters and TextViews cpuCooled, tempDown and ramFreed (txtCpuCooled and so on). randomProcess becomes randomCpu, and I will fix the nearby comment so it says "CPU figure" instead of "process figure".

I am keeping the layout view IDs as they are, including txtDialogProcessKilled, txtMemoryCleaned and txtCacheCleaned. Renaming them would mean editing the boost_dialog layout and any other references to those IDs. That widens the change beyond this file for little gain. The Java variable names are where the confusion hurts, so I will leave the IDs alone and keep the findViewById calls pointing at the same views. The string resources and the Log tags and messages stay as they are too, apart from the importance variable inside the log text, which prints the same value.

This has to be a pure rename. The three kill attempts per process, the list of protected package names, the order of the three values in each showBoostResult call, and the "%", celsius and "MB" suffixes must all stay the same. I will check that each renamed identifier is replaced everywhere in its scope, especially procListAfter, which shows up several times in the after-kill logging loop. I also need to make sure activityManager does not clash with any field of the same name. The inline comment about substring(0, 4) points to a real length concern when the formatted value is short. That is a behaviour question and deserves its own change, not a rename.

Other files are getting the same kind of treatment: formatHours in BatterySaverFragment gets its spelling fixed and a seconds variable, AdsLoader l becomes adsLoader, a service intent is renamed, and the launch counter is renamed. This file should follow the same style. Nothing outside it calls showBoostResult by its parameter names, so callers are probably unaffected, but I will confirm that with a project-wide search.

For tests, the thing to pin down is that output is identical. Given fixed inputs, the dialog's first text view should read the cpugiam string plus the value plus "%". The second should be the tempgiam string plus the temperature text, and the third the ram string plus the RAM text, in exactly that mapping to the three view IDs. A test that passes known strings into showBoostResult and checks each TextView would catch any swap introduced while renaming. Beyond that, a clean compile plus reading the kill loop once more should be enough.